The app's ad view model no longer matches the APIs of the auth data manager, the global ad config types and the hot-start ad manager it depends on, which now expose Kotlin-style properties and composable naming. It has to be brought back in line so the app builds and ads behave as before. The splash path also needs to cope when the ad init config names no usable ad platform: it should quietly skip the splash ad rather than fail. Separately, the hot-start ad should now show once the splash has gone away.

This view model reads its collaborators through getter calls: `getTokenExpiredState().value` on the auth data manager, `getEnable()` and `getAdUnitId()` on the ad configs. It also passes `isAdEnabled =` as a named argument to the hot-start manager's `onAppStart`/`onAppStop`, and it calls `hotStartAdContent` from its own `HotStartAdContent` composable. The types behind these calls are moving to property access, and the manager's composable is probably now capitalised like any other composable. Every call site here has to follow that move or the file stops compiling.

Most of the work is a straight swap from getter to property: `tokenExpiredState.value`, `splashConfig.enable`, `config.enable`, `config.adUnitId`. I keep the logic exactly as it is. The splash check still compares `enable == false`, because only an explicit false should block the splash ad; that implies `enable` on the splash config is probably a nullable Boolean. The feed filter uses `enable` as a plain Boolean. The dedup by `adUnitId` into a `linkedMapOf` stays as it is: configs with a null id are dropped, a duplicate id keeps its first position and takes the later config. For the hot-start calls I pass the enabled flag positionally, since the parameter probably no longer goes by `isAdEnabled`. That is worth checking against the manager's signature.

The one real change in behaviour is `findAdPlatform()`. It now looks able to return null, and assigning that to a non-null `AdPlatform` will not compile. The question is what happens when there is no platform. A splash ad with no platform cannot load, so I return early, the same way as for an expired token or a disabled splash config. I could call `onSplashAdLoadFail` instead, but the other early exits in this block do not report a failure, so I stay consistent. Still, I need to check what the caller expects when no splash arrives, so the app does not wait on a callback that never comes.

Other code has to move too. The composable hosting the app now shows `model.HotStartAdContent` after the splash, in place of the update dialog. It wraps `MainSplashContent` as the placeholder and gates on `observeHotStartAdState()`. It also swaps `AppOverlayHost` for `TryShowAppReviewDialog`. Anything else that calls the old getters on these managers probably needs the same update.

Tests should cover several cases. An expired token should stop the splash request at both checks. A null `enable` on the splash config should still let it proceed, while false should stop it. A missing ad platform should produce no splash content and no crash. Feed preloading should keep first-seen order and use the last config for each duplicate id, and configs with no id should be skipped.